Several local names across the app do not match what they hold, which makes the code harder to read. Examples are a list row binder whose single expert parameter is called `listExpert`, `dataClient` holding an expert, `phones`/`keys` holding single values, and an update response called `date`. These should be renamed to say what they contain. Behaviour must stay exactly the same.

In the ViewHolder, `bind` takes one `DataExpert` but calls the parameter `listExpert`, as if it were a collection. The name is then used for the name text, the formatted `created` time, the Gson JSON that the click listener passes under `AppHelper.Const.CONSULTATION`, and the Picasso photo load or cancel. Renaming it to `dataExpert` fits the type and matches what `KonsultasiActivity` will call the parsed expert. The activity will also use `paramData` for the extra string, the same name the ViewHolder uses for the JSON it sends. That keeps the whole path from list row to consultation screen easy to follow.

This is a rename only. I keep the TextUtils.isEmpty photo branch as it is: a row with no photo still cancels the pending request for the recycled view. I also keep the click listener as an anonymous object instead of turning it into a lambda, so the change stays narrow. The parameter is local, so no callers change, and the serialized JSON is identical because only the Kotlin name moves. The other files get the same treatment (`getParam` to `param`, `run` to `isValid`, and so on). No new test is needed; what matters is that the project builds and that tapping a row still opens the consultation screen with the correct expert and photo.